The push notification service still depends on helpers whose names and packages are unclear and that sit outside the app's own structure. It is wired up through a separate injection call, stores the Firebase token by assigning it onto an unclearly named payment helper, and saves the "new push received" flag and writes its logs through those same odd helpers. The service should instead be injected through the app's Android injector and keep the token and the new-push flag in the data layer's common preferences. It should log like the rest of the app, so push handling follows one consistent setup.

Right now FcmService has two fields injected by an unclear `inject(this)` helper in `onCreate`: a `CommonPreferences` and a `ProductColorCacheMeta` called `paymentHelper`. In `onNewToken` the token is written straight onto `paymentHelper.client.notificationToken` before the "firebase token job" is enqueued. In `onMessageReceived` the message job is enqueued, then `saveNotificationReceivedTime(true)` is passed through an unclear `.l()` call and waited on with `blockingAwait(200L, TimeUnit.MILLISECONDS)`. Logging goes through `Logger.log`. The rest of the push path is moving onto the app's own Dagger graph: `ServiceModule` gets a contributed injector for FcmService, and `FcmWorker` moves to `FcmUseCase` and Timber. The service has to match that.

I'll call `AndroidInjection.inject(this)` in `onCreate`, still before `super.onCreate()`, because the fields must be set before Firebase delivers anything. The service will need only `CommonPreferencesDataManager`, since the injector factory sets exactly that field. The token becomes `putFcmRegistrationToken(token)`, a Completable that I subscribe to and add to `disposables`. It can no longer be a plain field assignment. I should check that `disposables` is cleared when the service is destroyed and that a failed write doesn't just drop silently. For the push flag I'll use `putHasNewReceivedPushNotification(true)` with `subscribeOn(Schedulers.io())` before the timed `blockingAwait`. Without a scheduler, a write that runs synchronously inside subscribe would finish before the wait even starts, and the 200 ms limit would not actually cap how long the callback is held. `saved` still means false on timeout, and it is logged with Timber, as is the job start in `enqueueJob`.

A test should check three things. The token reaches the preferences manager and the token job is still enqueued. A message with data enqueues the message job and writes the flag, logging false when the write is slower than the timeout. Injection fills `commonPreferencesDataManager` before `onNewToken` or `onMessageReceived` can run.